The account service's setSecret and getRegion no longer do what their names and docs say. They actually store and read the user ID of the other party on the chat screen. Callers get misled. The interface and its Kotlin implementation need names and documentation that say what these calls really handle.

In AccountServiceImpl, setSecret(password) forwards to AccountManager.setChatActivityToUserId. getRegion() returns AccountManager.getChatActivityToUserId(). The AccountService interface still describes them as "save the user's secret key" and "get the user's region". getSecret keeps its own separate meaning, so next to it the mismatched setSecret is especially confusing. I'll rename both methods on the interface to setChatActivityToUserId(userId) and getChatActivityToUserId() and rewrite the Javadoc to match. I'll mirror that in the Kotlin overrides and change the parameter name from password to userId. Behaviour stays the same. The implementation could instead be repointed to real secret and region storage, but the manager calls show that the chat-peer ID is what the code actually holds.

Because the interface methods are renamed, every caller of setSecret and getRegion through the provider has to be updated. I still need to search the project for them. Anything that relied on setSecret to store a real secret is probably already broken and needs a separate look. A test should check that setChatActivityToUserId followed by getChatActivityToUserId round-trips the value, including null.